The video recording query builds its JSON parameters with the JVM's default locale. On devices set to locales whose default digits are not ASCII, the times and limit can come out in other digit forms, and the server rejects the request as invalid. The JSON needs plain ASCII numbers on every device, whatever the user's locale.

The method in VideoRecordingCommands builds paramstr with String.format and no locale argument. That overload uses the default locale. For %d that locale controls the digits, so in some locales startTime, endTime and limit can be written with non-ASCII digits. The comment says these must be bare JSON integers, such as "limit":20, and non-ASCII digits are not valid JSON numbers. The sort value is already a fixed "asc" or "desc" string, so only the numeric fields are at risk.

The least intrusive fix is to pass Locale.ROOT as the first argument to String.format, which needs the java.util.Locale import. I could instead rebuild the string with a JSONObject, since org.json is already imported. That would change the key order and the spacing of the request body, and it is a bigger change than this problem needs. Other String.format calls in the project that build wire data probably need the same check. A test should set the default locale to one with non-ASCII digits, call this method, and check that the JSON contains ASCII digits, for example "limit":20.